Some local variable names in the backup job are too terse or misleading, which makes the scheduling and decryption code harder to read. In `schedule`, the backup period read from the "hours" preference sits in a one-letter variable. In `decrypt`, the temporary copy of the encrypted source is called "archive", which suggests it is already plain backup data. The names should say what the values are. Behaviour must stay exactly the same: the same job id, the same settings signature, the same period and the same cleanup of the temporary file.

In `schedule`, the value from `p.getInt("hours", 0)` is stored as `h`. It is used in three places. It is the zero check that cancels job 520. It is the first part of the settings signature, which decides whether the job is rescheduled. It is also the argument to `setPeriodic(h * 3600000L)`. The single letter gives no hint of the unit, so I am renaming it to `hours` to match the preference key. Only the identifier changes. The signature string is still the number followed by ":", so an existing stored signature still compares equal, and the period is still in hours times 3600000 milliseconds.

In `decrypt`, `copyToTemp(c, uri, ".skb")` gives back a file that is still encrypted. It goes to `BackupCrypto.decrypt` with the key and `BackupData.LIMIT`, and it is deleted in the finally block. Calling it `archive` blurs the line between ciphertext and the decrypted result. `encrypted` is the name the restore path in `FullBackupArchive.restoreEncrypted` already uses for the same kind of file, so I am using it here. The rename has to cover all three uses, including the `delete()` in finally, or it won't compile.

This is a pure rename inside method scope. Nothing outside the methods sees these names, so no callers change. Compiling is enough to confirm it is consistent. Existing tests of scheduling and decryption should pass unchanged, and no new test is needed for a rename.